The sign-in screen has a "Recordar acceso en este dispositivo" option, but nothing pins down that ticking it actually prefills the credentials on the next launch. Nothing checks either that unticking it clears them again. That guarantee is needed so field workers aren't retyping passwords and unticking keeps forgetting access.

SignInTest has tests for sign-in failures and for logging out, but none for the remember-access option. Since no other code changes with this, I'm assuming the remember behaviour already exists and the gap is only the test. The flow the test drives is this: launch MainActivity, fill the fields found by the hints "Correo electrónico" and "Contraseña", tap the remember label, tap "Iniciar sesión", and wait. A fresh Start.launch() should then show the saved password in login_password.

For the second half, I tap the remember label on that next launch to untick it. A further launch should show an empty login_email. This part relies on unticking alone forgetting the saved access, with no sign-in in between. If the implementation only clears on submit, the test will expose that. I read the fields by R.id instead of by hint, because once they are prefilled the hint is probably hidden. I'm not adding the test as a separate method per state, because the point is the transition across launches.